When copying a downloaded file from a content URI fails with an IOException, the download service sends its abort broadcast by building the intent inline. Instead, this failure should go through the service's standard abort handling, so that a failed copy is reported and cleaned up the same way as every other aborted download.

In the copy path of DownloadService, Helpers.copyFile reads from the content resolver's input stream and writes to destFile. On an IOException the code prints the stack trace, builds an Intent with DOWNLOAD_ABORT_NOTIFICATION_ACTION, puts in mapFilename and downloadNav, broadcasts it, and returns. The service apparently already has an abort() routine, so this block duplicates it and can drift away from it: any cleanup or extra state that abort() handles would be skipped here.

I'll replace the inline broadcast with a call to abort() and keep the early return, so the code after the copy, starting with the !downloadNav branch, still doesn't run. I still need to check that abort() sends the same filename and navigation extras, or works them out from service state that is already set at this point, and that it is safe to call from inside this callback. A test should force the copy to throw and check that exactly one abort notification goes out and that nothing after the copy runs.